ImageLoaderManager hands out its loader typed as the opaque com.a.a.a.n, so every caller has to use meaningless method names like a(...). Expose the loader under the real Volley ImageLoader type, so image-loading code across the app reads clearly and can use the library's documented API.

Today ImageLoaderManager builds a com.a.a.a.n from RequestManager's request queue and DiskCacheManager's disk cache, and getImageLoader returns that same type. The class evidently is Volley's ImageLoader, and callers such as ImageUploadCallback already implement its listener and call get-style methods, but only under unclear names. I will declare the field and getter as com.android.volley.toolbox.ImageLoader, import it, and keep the constructor arguments exactly as they are. The lazy singleton in getInstance and the comment about DiskCacheManager being built on first use both stay valid.

I am not adding a wrapper or a new accessor, because the callers are moving to ImageListener, ImageContainer and get, so they need the real type directly. Every caller of getImageLoader still has to be updated, and DiskCacheManager's getDiskCache probably needs to return a Volley ImageCache. A test should check that getImageLoader returns the same ImageLoader instance on repeated calls.